Searching past quickpolls for a term that contains an ampersand, such as "Q&A", probably does not reach the server as the whole term. The query seems to be cut at the "&", so the user gets results for the wrong text. The full term should be sent, and the list should show the server's answer.

The past-poll tab of the quickpoll screen has a search box on its first row. When the user presses the search action there, the list is refilled from the server. If the search text is put into the request URL without encoding, an "&" starts a new query parameter. The server then sees "Q" instead of "Q&A". The source of the query string still needs a look. I want a test that drives this through the real UI rather than calling the request builder directly, so it checks what a user actually sees.

The test opens the quickpoll screen and switches the SlidingTabLayout to tab 1. It waits until PastQuickpollAdapter has data, types "Q&A" into et_search on row 0, and fires IME_ACTION_SEARCH. No past poll title holds "Q&A", so the right answer is an empty list. If the term is truncated to "Q", the server probably still matches some titles and the list stays non-empty. That makes "wait until the list is empty" the check that separates the two cases. The test fake server probably has to match on the full decoded term for this to work, so I should confirm that.